The music picker's preview buttons get out of sync. After the picker stops music, for example when the screen closes, tapping the same track again acts like a pause/resume toggle instead of starting a fresh preview, and the previous row's icon can stay on "pause". When rows are recycled while scrolling, tapping a different track that reuses a row can be mistaken for the one already playing. Separate picker instances also share the last-button reference. Each tap should start, pause or resume the right track, and the icons should match.

Right now the adapter tracks the active preview with three static fields: `lastViewHolderId`, `lastPlayButton` and `isPlayingMusic`. The click handler compares `finalHolder.id` with `lastViewHolderId` to decide between toggling and starting a new track. `stopMusic()` only calls `musicPlayer.stop()`, and its comment says outright that the tracking fields keep their values. So after a stop, the next tap on the same row looks like "same row, still playing", and it pauses a player that is already stopped. The old button reference also stays static, so it can point at a view from a different adapter instance or an old layout.

I make `lastPlayButton` an instance field so each adapter resets only its own views. I also make `stopMusic()` reset the state: set `isPlayingMusic` to false, null out `lastViewHolderId`, and put the last button back to the play icon. The holder id alone probably stays the same when a recycled view is rebound to another position, so I key the match on the id plus the bound `position`, both when comparing and when storing. That way a reused holder showing a different track starts that track. I leave the id and playing flag static as they are. I don't add a separate position field, because combining the two into one string keeps the comparison in a single place.

Tests should check three things. After `stopMusic()`, tapping the previously played row calls play rather than pause. The last button shows the play icon after a stop. A holder rebound to a different position starts playback of that position's preview URL instead of toggling.